When I rename my board in the title dialog, the app probably doesn't show that name the next time the Bluetooth connection comes up. It shows an older value or "No Name" instead. The name I save should be the one displayed after every connect.

On ACTION_GATT_CONNECTED, the receiver reads the name from the VESC_SETTINGS preferences under Utils.getDeviceNameKey(). It falls back to "No Name" and passes the result to DeviceControlActivity.setDeviceName. The title dialog's TitleSaveListener, however, writes the user's input under Utils.getTitleKey(). So the writer and the reader probably use different keys, and the saved name never reaches the connect path. I want a single key helper for the board's name and will use it in both places. I prefer that to making one side read or write both keys, because one source of truth keeps them from drifting apart again. The connected flag, the order relative to invalidateOptionsMenu, and the "No Name" fallback stay as they are.

Utils needs the shared key helper. Any other callers of the two old key methods still need a look. A name already stored under the old key will probably stop showing and fall back to "No Name" until it is saved again. A test should save a name through the dialog and then deliver a connect broadcast, checking that this name is shown. With nothing stored, the test should check that "No Name" appears.